In CareRetrofit, the local Retrofit builder variable has a vague name, builder1, that says nothing about what it holds. It should get a descriptive name so the Retrofit setup is easier to read and maintain. Behaviour must not change.

The constructor sets up a Gson with a fixed date format. It then chains a Retrofit.Builder with the RxJava2 call adapter, the Gson converter, the OkHttp client and BASE_URL, and stores it in a local called builder1. Next comes an instanceof check on that local, and both branches call build() into the retrofit field. The name builder1 hints that other builders exist when there is only one, so renaming it to retrofitBuilder makes its purpose clear. The variable is local, so nothing outside the constructor should refer to it, but I still want to confirm that nothing else in the file does.

I'm keeping this to a pure rename. The instanceof check is always true on a declared Retrofit.Builder, and its two branches do the same thing. That redundancy is a separate cleanup, and leaving it alone keeps this change free of any behaviour risk. No new test is needed. Existing tests that build the Retrofit client should still pass, since the same builder chain runs as before.